The factory classes that supply networking services from a ClientProvider do not behave like the other Dagger factories. They are typed only as plain javax.inject Provider instances, and they have no static way to build an instance from a module and a client provider. Component wiring that expects a Dagger Factory cannot use them. They should match the usual Dagger factory shape, so that graphs can construct and wrap them consistently.

Today TopicGroupHomeFeedNetworkingModule_TopicGroupHomeFeedServiceFactory holds the module and a Provider<ClientProvider>, and it implements only Provider<TopicGroupHomeFeedService>. Its static helper hands the resolved ClientProvider to instance.topicGroupHomeFeedService. It checks the result with Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The gap is in how the class is typed and built. Code that wants a dagger.internal.Factory, or that builds factories through a static create(module, provider) entry point, has nothing to call. The constructor is what it has to fall back on, which does not fit the rest of the generated graph.

I'll have the class implement Factory<TopicGroupHomeFeedService>, which still is a Provider, so current callers keep working. I'll also add a static create that takes the module and the Provider<ClientProvider> and returns a new factory. I won't touch the null check or the per-get delegation. Nothing in the class caches, so scoping remains someone else's concern. The same reshaping applies to the sibling factories: AppModule_ClxAuthClientFactory, the LMClient, AimService, GLOService, SearchService, GroupService and OpenHouseService factories, and probably more. The component code that builds these factories still needs a look, to check that it moves to create. A test should show that create yields a Factory whose get returns the module's service, and that it still throws NullPointerException when the module returns null.